SwissDevice has fallen out of step with the DeviceController interface it implements and with the upgrade layer's device class. Listener callbacks land on the wrong channels: volume updates do not go through the monitor channel the device uses for them, and the toggle listener is attached to the monitor channel instead of the voice channel. Two method names no longer match the interface. Callers also have no single call that stops the readers on both device slots. SwissDevice should compile against the current interface again and deliver each callback to the right listener.

Right now SwissDevice builds its backend as a DeviceApiImpl. setOnVolume forwards to setVolumeListener. setOnStatusListener passes its callback to setDataListener. setEqualizerPreset takes a ToggleListener and hands it to setMonitorListener, so toggle events and monitor events share one slot. The interface now expects setOnStatusChange and setOnToggle. It also expects a way to clear the buffers, and SwissDevice has none.

I'll create the backend as com.solvifen.swiss.sdk.upgrade.DeviceController. It has to be the fully qualified name, because SwissDevice itself implements a different DeviceController and an import would clash. The DeviceApiImpl import goes. I'll route setOnVolume to setMonitorListener. setOnToggle goes to setVoiceListener, so the toggle listener stops taking the monitor slot. The status method is only renamed and still goes to setDataListener. For clearing buffers, I'll call setSmoothing with BitRate.HIGH_BITRATE for slot 0 and then slot 1, since setSmoothing already manages the per-slot readers. That probably stops and drops each slot's reader, which avoids adding a second teardown path. I still need to check that setSmoothing does its own isReady() check, because the new method doesn't check it itself. I also need to check that calling it on a slot with no reader does nothing harmful.

Everything that called setOnStatusListener or setEqualizerPreset on SwissDevice, or through the interface, needs its call renamed. DeviceConnector and the other implementers of the interface probably need matching updates too. Tests should check three things: a VolumeListener is registered through the monitor listener, a ToggleListener through the voice listener, and the status callback still through the data listener. Clearing buffers should touch both slot 0 and slot 1 and be safe to call twice in a row.